The generated member injector for the search result fragment still delegates to the injector of an old debug base class (AbsDebugFragment). The fragment now extends BaseFragment, so that injector no longer matches the real hierarchy. Injection should fill only searchViewModel from the fragment's scope.

Right now SearchResultFragment__MemberInjector holds a parentMemberInjector built from AbsDebugFragment__MemberInjector. Its inject method calls that parent first and then sets searchViewModel from scope.getInstance(SearchViewModel.class). The Kotlin fragment is declared as extending BaseFragment<ViewBinding>, so chaining to AbsDebugFragment's injector rests on a superclass the fragment no longer has. As far as I can tell BaseFragment declares no injected fields, so there is nothing in the parent to chain to. I'll drop the parent field, the call to it and the two AbsDebugFragment imports, keep the single searchViewModel assignment, and update the comment. I'm not adding a BaseFragment injector that would have nothing to do.

The same pass fixes other spots that drifted. SimpleWebViewActivity gets a static newIntent that forwards to its companion. The adapter switches to setProduct and setBasket. The fragment's when gains an else branch, and it calls getAddToHelper(). A test should inject into a SearchResultFragment with a scope that binds SearchViewModel, then check that searchViewModel is that instance. Nothing tied to AbsDebugFragment should be needed.